The general-knowledge quiz menu cannot be opened. Tapping its tile on the main games menu starts the screen, but the screen never shows its layout or connects its labels. When it becomes visible and tries to show the player's name, rank and quiz scores, it fails. The screen should open normally like the other game menus. It should show the player's name, the rank label with the category total, and each quiz's stored score. This matters because the tile is one of the main entries on the games menu, and right now it leads nowhere.

The activity has an `onStart` that opens `db` and then runs the user, score and quiz queries. It writes the results into `nama`, `level` and the per-quiz TextViews such as `txt17Agustus` or `txtSepakBola2`. Nothing ever calls `setContentView` or assigns those fields, so they stay null. `db` is probably also unset when `onStart` tries to open it, because this file, unlike the general-knowledge English menu, does not build its own `DBAdapter` there. Either way, the first query or `setText` fails. What is missing is ordinary activity setup, not anything in the query logic.

I'll add an `onCreate` that inflates `activity_menu_utama_permainan_pengetahuan_umum`, hides the support action bar, and constructs `db` with `new DBAdapter(this)`. It then binds every TextView that `onStart` writes to. This matches the pattern of the sibling menus for Islam and general knowledge, so the three screens stay consistent. Doing the setup lazily inside `onStart` would repeat the inflation each time the screen returns to the foreground, so it doesn't fit. I won't wire any tap handlers to `panggilHalamanSoalGanda`, because these quizzes have no question set to hand over. The Islam menu also loads an ad, but I'm leaving ads out here.

Each view ID has to exist in the layout. An ID that exists only in another layout would only show up as a null when `onStart` writes to that view, so I need to check the names against the XML. `getSupportActionBar()` assumes the theme provides an action bar, as the sibling screens already do. A Robolectric test should tap the Pengetahuan Umum tile and confirm this activity is the next one started, and that it starts without extras. After seeding "BUDI" with category 13 scores of 300 for quiz 2201 and 250 for quiz 2223, it should also check that `txtNama` reads "BUDI", `txtLevel` reads "peringkat : Pintar - skor 550", and `txt17Agustus` reads "300".